The home screen no longer builds against the app's shared activity base, utilities and libraries, which other screens such as the new search and filter screens already use. It still relies on older lifecycle hooks, the old image loader and popup, old date and permission helpers, and a separate test-server switch. I want it ported so it compiles and behaves as before. The daily ad popup still shows at most once a day, location permission is still requested, the supply list renders unchanged, and the market and price pages still pick the test or live site.

HomeActivity extends BaseMVPActivity but overrides hooks the base apparently no longer offers: createPresenter and isStatusBarEnabled, plus a protected onDestroy. It calls setLayout, which the base no longer provides either. The new activities in the project override initView, initPresenter and initPage and call setContentLayout, so I'll follow that shape. My setup work moves into initPage and the presenter creation into initPresenter. onDestroy becomes public, which is probably how the base declares it. The boolean override becomes useEventBus returning true, since this screen posts EventServiceEnum.UserMsgCount over EventBus. The status bar config import moves to its new package.

The image loading is the biggest behavioural point. The old loader was a singleton with a BitmapCallback, and the popup's dismiss listener handed the bitmap back through recycle. The loader I'm moving to is static and Glide-backed, with a SimpleImageLoadCallback whose onResourceReady receives the bitmap. Glide owns and reuses its bitmaps, so recycling one myself could corrupt another view. I'll leave the dismiss listener in place, but it no longer does anything, and I'll add a comment saying why. The null-bitmap path keeps its old meaning: no popup and no date stored, so the popup is retried on the next load. HomeAdPopup replaces AdPopup and takes the activity rather than the bare context. The header image uses ImageLoader.load(view, url).

DateUtil now only offers formatDate(Date, pattern). Both the "has today's popup been shown" check in loadData and the write after showPopupWindow must use the same call with new Date() and "yyyy-MM-dd". If they differ, the check never matches and the popup shows on every load. The test-server switch disappears from config, so the market and price links key off BuildConfig.DEBUG. That means debug builds hit the test site and release builds the live one. This is a real change in who sees what, and the comment there still calls it the test-server flag, which is worth checking. The quality name comes from MapHolder.getQualityStandardMap().getValue instead of DictConverter, the same map the filter screens use. ViewHolder uses getView, and the pull-to-refresh check is renamed to checkContentCanBePulledDown.

For permissions, PermissionChecker's check becomes hasMissingPermission. True means something is missing and I must ask. The request goes through the base's requestPermissions with a rationale message and an OnPermissionCallback. On onGranted with all true, I restart LocationService so a fix is taken. The else branch still calls onLocationPermissionDenied, but it is reached when nothing is missing. Its name reads oddly for that case, and I'll leave it empty with a comment, since initView already starts the service. I'd rather not rename it within this port, but the naming is worth a follow-up.

Edge cases: pushPopup must stay a field because the delayed handler runnable references it. The handler is still created lazily. Below Android M nothing is requested. When the price is 0 the list still shows "电议" and an empty unit. The span maths is untouched because only the quality lookup changes.

Tests should pin down four things: the popup shows once per calendar day and not again after the date is stored, a failed bitmap load leaves the popup eligible, the link URLs follow BuildConfig.DEBUG, and a missing location permission triggers a request whose grant starts LocationService.